Job tests leak EventBus subscriptions from one test into the next. The base test class only unregisters the activities it launched itself. Any other subscriber, such as a screen started some other way or a nested object that registers, stays on the default bus. It then hears the next test's events and makes results flaky. After each test the bus should be empty.

Right now JobTest keeps a static LAUNCHED list that launch() fills. In the @After stopServer it walks that list, unregisters each activity still on EventBus.getDefault(), and then clears it. Under Robolectric no screen is ever destroyed, so nothing unsubscribes on its own. The list only covers activities that went through launch(). Any other screen or object that registers is never released, and it keeps reacting to the next test's posts. I could try to track every registration point, but that needs hooks in production code or in every test path. It is simpler to ask the bus who is subscribed.

EventBus has no public listing of subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a new ArrayList before iterating, because unregister mutates that map. With this in place the LAUNCHED list and the add in launch() go away. The field name is internal to the library, so a library upgrade could break the lookup, and that is worth remembering. server.shutdown() still runs afterwards. A useful check is that running the job tests in sequence gives the same results as running each alone. Separately, the daily-review test's day picking now also triggers the calendar's select step.